The reading-tips popup is called in inconsistent ways: the Java verse-selection listener uses one method name, the Kotlin reader screen uses another, and the click-callback names are tied to a single font/config use. It needs one uniform way to show a tip and react to taps, so call sites stay consistent.

In ReadToolsClickListener, when a verse is added to the pending selection, the code refuses it in two cases. If the verse's content length plus totalLength reaches 800 or more, it shows tip 2. If pendingContents already holds five items, it shows tip 1. Both cases reach the popup through the FragmentRefListener's fragment and call showTip. ReadFragment calls the same popup with showTips, and it sets a changeConfigClickListener whose callback opens the font dialog. The popup's API is being unified into a single show(type) method, with a generic tip-click listener in place of the config-specific one. Once that happens, the showTip calls here stop compiling, so this file has to follow.

The fix here is just to call show with the same numbers, 2 and 1. The thresholds and the early returns stay exactly as they are. I'm not keeping old aliases on the popup, because that would leave the two names drifting apart again. The other ReadFragment call sites change in the same pass. A test should pin down the behaviour at the edges. At exactly 800 total characters the verse is refused and tip 2 shows. A sixth verse is refused with tip 1.